The cart bottom sheet container inserts its inner cart fragment through an unclear internal transaction helper, with calls like `a_2`, `j` and `p(true, true)`, instead of the public FragmentManager API. This is hard to read and fragile. The fragment should be hosted through the standard, documented transaction API with the same behaviour.

Right now, when `cartFragment` is set and `childFragmentManager` has no fragment tagged "inner_fragment", `DTBottomSheetContainer` builds a transaction by passing the manager to `a_2`. It calls `j` with the fragment, the tag and `R.id.host_fragment_container`, then `p(true, true)`. Those names say nothing about intent. Judging by the arguments it is an add into the host container. The two true flags probably mean a commit that tolerates state loss.

I'll use `childFragmentManager.beginTransaction()`, then `add(R.id.host_fragment_container, fragment, "inner_fragment")` and `commitAllowingStateLoss()`. I could use a plain `commit()`, but that might throw if the sheet is shown after state is saved, so I keep the lenient commit. The `findFragmentByTag` guard stays as it is, so a restored sheet does not add a second copy. The `a_2` import goes away. A test should check that opening the sheet twice leaves exactly one fragment tagged "inner_fragment" inside the host container.